The device-admin cleanup in AppContext uses cryptic local names (polmanager, dapps, camp) that make the loop hard to read and review. They should have descriptive names, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the method gets the DevicePolicyManager from the application context and asks it for getActiveAdmins(). Because that call returns null when no admin is active, the code checks for null before looping. It then removes every admin ComponentName whose package name equals our own. The logic is fine. The problem is the locals: "polmanager", "dapps" and "camp" do not say what they hold, and "camp" in particular reads like a typo. I'll rename them to policyManager, admins and admin. That way the loop reads as "for each admin in admins".

This is a pure rename inside one method. The null guard, the package-name comparison and the removeActiveAdmin call all keep their current form. Nothing outside the method refers to these locals, so no other code has to change. There is no new behaviour to test. It should be enough that the project still compiles, and that deactivation still removes only this package's admins and still handles a null list.